The names in the main app controller no longer match what they hold. The accessor called getLandscapeController returns an AppSession. The field tutorialView holds a texture-atlas load task. The tilt sensor, screenshot controller and weather debug context sit behind unrelated names too. This misleads readers and hides bugs. All of them should be renamed to match their types, with behaviour unchanged.

In TimeSwipeGuide, launchTutorial checks getMainController().tutorialView for null and throws "myApp.tutorialAtlasTask is null". So the exception text already names the concept that the field's name hides. Both the launch runnable and tutorialFinishListener call getLandscapeController().getSettingsHelper(), and the declared type of what comes back is a TutorialTimeSwipeController. I am renaming the App fields to appSession, tiltSensor, screenshotController, weatherDebugContext and tutorialAtlasTask, and the accessor to getAppSession. Then the code matches the types and the log message. A rename is better than wrapping the old names or leaving deprecated aliases. Callers such as the landscape and menu helpers are few and internal, and keeping two names would keep the confusion going.

Every call site has to move together: GuideManager, Guide, WorldCupBall, YoDreamService, ScreenshotController and BallGameTest, plus any others a project-wide search finds. Reflection or string-based lookups would not be caught by the compiler, so they still need a look. Logic such as the isPaused checks and the listener wiring stays as it is. Compiling the project and running the existing tests, BallGameTest among them, is what shows the rename broke nothing.